The generated service client cannot find its WSDL once it is packaged. The lookup depends on the class's own package directory, so it breaks inside a jar or if the class moves. It should find the WSDL under META-INF/wsdls from the classpath root wherever it runs.

Right now T65BFsdJaxbServiceObj builds the URL by taking getResource(".") and resolving "META-INF/wsdls/t65bGestDocumentalFsd.wsdl" against it. That points at META-INF inside the class's package folder, not at the classpath root. Inside a jar, getResource(".") probably returns null because directory entries are often missing. When that happens, new URL(null, ...) throws MalformedURLException, and the catch block turns it into the WebServiceException e. So the client fails even though the WSDL is packaged.

I'll use an absolute resource name, "/META-INF/wsdls/t65bGestDocumentalFsd.wsdl", so the lookup no longer depends on the package. Resolving the bare file name against that result gives the same URL, and it keeps the existing new URL call inside the MalformedURLException handling. If the resource is missing, getResource still returns null, and I expect the existing catch to wrap that failure as before. A test should run from a packaged jar and check that the URL is non-null and that it opens the WSDL.